The geometry type that holds a latitude/longitude point is called `u0_2`. The name says nothing about what the type is, and it is used across the codebase: route requests, marker options, render options, voice announcements, icon rendering and request building. Anyone reading a signature like `getEndPoint()` or a constructor parameter cannot tell that it holds a geographic coordinate without tracing the type. The wanted outcome is that every use refers to the coordinate type by a descriptive name that makes clear it is a lat/lng in degrees. Behaviour stays exactly as it is.

In RouteRequest, the `endPoint` field, the matching constructor parameter, the `getEndPoint()` override and the local used in `equals` are all typed `u0_2`, imported from the navigation geometry package. Nothing in this class does arithmetic on the value. It is stored, handed back as is, and compared with `equals` after a null check, so the type only matters for readability and for matching the parent `RouteData` signature.

The need is purely about naming. `u0_2` gives no hint of its meaning. Other callers show what it is: `IconRenderer.createFromBitmap` takes it as `latLng`, `BoundsAccumulator.include` takes a `latLng`, and `BaseMarkerOptions` stores it as `position`. So this type is a geographic point, and a name like `LatLngDegrees` states that and the unit. The option of keeping the type and just adding doc comments at each use would leave every signature opaque. Wrapping it in a new type would add conversions for no gain. Renaming the class itself is the smallest change that fixes every use at once.

Because this is a rename of the class in the geometry package, every file that imports or mentions `u0_2` must move together, or the build breaks. That covers the abstract getter in `RouteData`, which `getEndPoint()` overrides. It also covers `RequestBuilder`, `ImmutableOptions` and `RenderOptionsBase`, `VoiceAnnouncement`, `BaseMarkerOptions`, `IconRenderer` (Kotlin) and `BoundsAccumulator`. `BoundsAccumulator` uses the simple name, so its import or same-package placement still needs a look. I should also search for any reflective or string-based references to the old name, such as serialization or proguard-style keep rules. Those would probably not fail at compile time.

No behaviour should change. The equality chain in `RouteRequest.equals` still compares the end point after the start point and subtitle, with the same null handling. `hashCode` still depends on the same fields. Existing tests for equals/hashCode on RouteRequest and ImmutableOptions should pass unchanged. A useful check is that two RouteRequests with equal end points compare equal, that one with a null end point differs from one with a non-null end point, and that the project compiles with no remaining references to the old name.